The shooting-target detail screen has two problems. The request that loads the Bin options keeps running after the user leaves the screen, and its success callback then builds the list adapter for an activity that is already gone. Separately, when a target row is incomplete, the validation message that names the missing row looks up its label in a fixed array. With enough rows that lookup can probably fail, and the label may not match what the row itself shows. The request should stop when the screen closes, and every row should produce a correct, matching label in its message.

At the moment the screen calls getBin through RetrofitHelper and wires the call up by hand with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new BaseSubscriber...). Nothing keeps the resulting subscription, so nothing cancels it. If the activity finishes before the response arrives, onSuccess still runs. It creates an ObjDetailAdapter with ObjDetailActivity.this and attaches it to a destroyed screen. The adapter is created only in that callback, so the existing comment already warns that confirm, add and the row callbacks fail while it is null.

The base activity offers addSubscriber, and it ties a request to the screen's lifetime so the call is disposed when the screen is destroyed. Using it is better than keeping a Disposable field here and clearing it in onDestroy, because other screens already rely on the same mechanism. It also lets me drop the two scheduler imports from this class. I still need to confirm that addSubscriber delivers the result on the main thread, because onSuccess builds the adapter and touches views. I'll also update the comment so it says the call is disposed.

The validation loop walks adapter.getData() and shows a toast naming the target as objs[i]. That array is probably a fixed list of numerals. Rows come from the adapter, and the user can add more, so an index beyond the array's length would probably throw instead of showing the message. I'd rather produce the label from the index through ObjDetailAdapter.number(i). That way, if the adapter labels its rows the same way, the message names exactly the row the user sees. All five checks (obj, time, bin, zs, and filter when haveFilter is set) switch to it, and the wording of each message stays as it is. I still need to check whether objs is used anywhere else before deciding whether to keep it.

A test should cover two things. First, closing the screen while getBin is pending must not cause the adapter to be created. Second, validation with more rows than objs used to cover, and with an empty field in a late row, must show a toast with a sensible label and no crash. The labels for the first few rows should read the same as the rows do.